The image selector activity works, but it is hard to read and review. The ad-failure handler switches on bare numbers (0, 2, 1, 3), so it is not obvious which ad error each label belongs to. The second parameter of `onActivityResult` is called `requestCode2`, which reads as a second request code rather than the result code. Other local names are misleading or vague, and there are redundant casts and a needless string concatenation. I want the code tidied so its intent is clear from the names alone, with the screen behaving exactly as it does now.

The anonymous ad listener's `onAdFailedToLoad` turns an integer error code into a label for logging. It matches the literal values 0, 2, 1 and 3, in that order, to internal error, network error, invalid request and no fill. Anything else falls through to an empty string. The comment above it says codes other than 0 to 3 get an empty label. The mapping is only readable if you already know the ad SDK's numbering. The SDK publishes named constants on `AdRequest` for exactly these four errors, and matching on those ties each label to its meaning. I still need to check that the `AdRequest` values are the same numbers the literals use, so the labels do not shift. Once the cases no longer carry raw numbers, the comment should say "other than these four" rather than quote a range.

In `onActivityResult`, the middle parameter is named `requestCode2`. It is passed straight to `super` and never read in the code I'm touching; the body only checks `requestCode == 1`. The framework passes the result code in that position, so I'm renaming it `resultCode`. This changes the name only, not what reaches `super`.

In `onCreate`, several names work against the reader. The `LaunchPrompt` instance is held in a variable called `ltVerticalLinearLayout`, which suggests a layout widget. I'll call it `launchPrompt` and keep the `configure(3, 3, 3, 3)` and `start()` calls as they are. Inside the thumbnail loop, the `ImageItem` is called `object`, which shadows nothing but says nothing; `item` is clearer. Its `bitmap`, `mode` and `number` assignments and the `images.add` call stay unchanged.

There are also a few redundancies. `metrics.widthPixels / 300` is already integer division of an int, so the `(int)` cast around it does nothing. Dropping it keeps the existing rule that 1080 and 1000 pixels both give 3 columns. The log line `"InterstitialAdRequested: " + "Now"` joins two literals, and a single literal produces the same text. The `(GridView)` cast on `findViewById` can go if the compile SDK or support library gives `findViewById` its generic signature. That probably holds, but I want to confirm the build setup before relying on it. Otherwise the cast has to stay.

I considered going further, for example pulling the magic request code 1 or the 300-pixel column width into named constants. I'm leaving those for now because the comments already explain them, and this pass aims for pure renames and removal of dead syntax with no chance of a behaviour change. The same kind of tidying is worth doing in the sibling activities, such as dropping `final Activity activity = this` aliases and redundant `findViewById` casts. Any change beyond renaming there needs its own check.

None of this should change observable behaviour, so a test should pin the current behaviour. For each of the four SDK error codes, `onAdFailedToLoad` should log the same label string as today, and an unknown code should still give the empty label. The grid should still get `widthPixels / 300` columns, for example 3 at 1080 pixels. The interstitial request should still log "InterstitialAdRequested: Now". A missing or unknown "mode" extra should still throw from the line that calls `Difficulty.valueOf`, since nothing here touches that path.